When a pet in the pet house uses its item-giving skill, it sometimes rolls an item number past the end of the list. There are 11 foods, 10 gifts and 3 cures, but the roll can apparently land one beyond the last of each. When that happens the game fails, most likely with an out-of-range array error, instead of handing the player an item. The skill should only ever give one of the items that exist, at either skill level. Players should be able to enter the pet house repeatedly without the game breaking on an unlucky roll.

In the pet house's process_InitValue, the pet skill picks a group in petSkill[0]: food, gift or cure. It then rolls an item index into petSkill[1] and an amount into petSkill[2], and adds the amount to the matching count in gameCanvas. The food roll is GameCanvas.rand(0, 11), the gift roll is rand(0, 10) and the cure roll is rand(0, 3). Those upper bounds equal the item counts: 11 foods, 10 gifts, 3 cures. The same pattern repeats in the second switch, which gives amounts of rand(5, 10) instead of rand(1, 5). If rand includes its upper bound, which I should confirm in GameCanvas, then the top roll indexes one past the end of petFoodItem, petGiftItem or petCureItem. That fits the occasional failures.

The narrowest fix is to lower each index bound by one, to 10, 9 and 2, in both switch blocks. I could have changed rand to exclude its upper bound instead. But rand is used all over, and the amount rolls rand(1, 5) and rand(5, 10) clearly mean to include their top values, so changing it would quietly shift every other caller. Sizing the arrays up is also wrong: it would invent a phantom item that cannot be shown or used. The amount rolls and the clamp at 99 stay as they are.

A test should get the skill to fire many times and check that nothing throws across the full range of rolls. It can set up pet 1, set its level to 2 and call process_InitValue a couple of hundred times. If the skill shows a notice, as it does on entry, the test has to dismiss it with BACK before leaving. With that many rolls, a regression to an out-of-range bound would almost surely be hit at least once, so the test guards against it without seeding the random number generator.